The report ID and the current model data are stored under the same page/user cache key. Writing one overwrites the other, so the report ID gets replaced by model data, or the reverse. Each cached item needs its own key, and a regression check should stop such collisions from coming back.

In ReportInfoConstant, PAGECACHE_OF_REPORTID holds "currmodeldata_cache", the same string as PAGECACHE_OF_CURRMODELDATA. Any code that puts the report ID into the user cache under that key probably overwrites the cached current model data, and reading either one can return the other's value. This looks like a copy-paste slip. The fix is to give the report ID its own value, "reportid_cache", in line with names like "dag_cache". I keep the constant names so callers do not change. Values already cached under the old key will just miss once, which seems acceptable for a page/user cache, though I still need to check whether anything persists these keys longer.

To guard against a repeat, I am adding a test in PropertyKeysTest. It uses reflection to read every public field of ReportInfoConstant and asserts that the set of values is the same size as the list, meaning no two values are equal. The test covers every public field, so if the class ever gains a public non-key field whose value matches another, the test will flag it. That is still worth checking.